The preview screen's fragment adapter hands back its pages as a loosely typed list, so every caller has to cast entries to `PreviewFragment` by hand. The adapter should expose its pages as preview fragments directly, so that callers get the right type with no casts and mistakes show up at compile time.

In the result handling of `PersonalPreviewImageActivity`, both the crop path and the edit path read `current_position` from the intent, put the new image bean into `mList`, and then take `adapterFragment.mFragments.get(...)` with a cast to `PreviewFragment` before assigning it to `currentFragment`. The cast is needed because `mFragments` is probably declared with a broader fragment type. That compiles fine, but a wrong entry would only fail at runtime, and every new call site has to repeat the cast.

I would rather fix this at the source than add more casts or `instanceof` checks in the activity. My plan is to make the adapter's `mFragments` a list of `PreviewFragment`. That change lives in the adapter class, which I still need to open to confirm its current declaration and what it adds to the list. Once it is typed, both lookups can drop their casts and behave exactly as before. If `current_position` is out of range, `get` still throws just as it does today. Nothing new needs a test, but the project should build with no casts left, and editing or cropping a preview should still update the visible page.